Saving a calculated item (a pressure-vessel head, and likewise a Z-system) into a project should replace that project's existing entry with the same tag, not add a duplicate. It must also never touch an entry with the same tag in another project.

The current test for saving a head only starts from an empty "Plant A". It never checks what happens when a tag such as "H-1" already exists there or in another project. Tags are only unique within a project, so the save path has to key on both project and tag. If it replaces by tag alone, or inserts blindly, one project's data can be lost or doubled. I need to confirm in the save code which of these it does, and apply the same scoping to the Z-system save.

The test should pre-seed "Plant A" and "Plant B", each with a Conical "H-1", using `addpvhead`, and then save a Hemispherical head to "Plant A". It should check three things: Plant A's list has exactly one row and that row is Hemispherical, and Plant B's row is still Conical. The stress-analysis test needs the same check by seeding a Plant B "T-1" Z-system and asserting its count stays 1.